The binding classes store and read their bound variables through fields named viewModel, filters, compact and so on. The base binding classes use the m-prefixed data-binding names such as mViewModel. The subclasses should read and write those fields so that they compile and stay consistent with their bases.

In this results binding, setViewModel stores the incoming MatchedWineViewModel into this.viewModel and then sets the 0x20 dirty bit. executeBindings later copies this.viewModel into a local and reads the LiveData from it. The base class BaseWineSearchResultsBinding probably declares the field under the conventional data-binding name mViewModel. If so, this.viewModel points at nothing, or at a field the base no longer has. The fix is to use this.mViewModel in both places, so the setter and the binding pass agree on the same field. Keeping an unprefixed alias field in the base would leave two names for one value, and they could drift apart.

The same rename applies to every binding subclass that touches these fields. That covers the setters and execute methods in the list, login, offer-list, filter-panel, reviews and vintage bindings. In OfferListBinding it covers every variable field, not only the view model. The local variable named viewModel inside executeBindings can stay as it is. It is only its source that moves to the m-prefixed field. A test should check that after setViewModel and a rebind, the views reflect the new model's LiveData values.